The gift panel's flower cell has no test. We need coverage for the whole flower flow. Tapping with no flowers must show the "no flowers yet" toast. After the grow period, the cell's counter must read one. Sending that flower to a user who is not on a mic must give the chat server's "not on mic" result back to the listener. Sending it to a user who is on a mic must succeed. This is the free gift users tap most, so a regression in it would be noticed at once.

The existing tests in this class cover the paid gifts, for example finding the rocket at cell(4, 3) and clicking it. The flower cell at cell(0) is tagged with the plain string "flower" rather than a GiftBean, so it goes down a separate path with nothing exercising it. That path covers the empty-count toast, the timed growth shown in tv_flower_num, and the round trip to the chat server. I want one test that walks the whole lifecycle in order.

To see the server's answer, I need to observe the send result. The room comes from connect.getRoom(), and I cast it to RoomImpl so I can register a send-flower listener that collects results into a list. The cast is probably fine because the stubbed world is built on RoomImpl, but that still needs a check. For growth, I'll advance the main looper with idleFor by AngleView.GROW_SECONDS rather than hard-coding a duration, so the test follows the view's own constant. That means importing java.time.Duration, AngleView and RoomImpl.

The test should check four things. The first click, with zero flowers, shows the _toast_videoroomAC_flower_zero string. After one grow period the counter reads exactly "1". Sending to user 10004 gives the not-on-mic code, and I'll name that code FLOWER_NOT_ON_MIC (2) instead of leaving a bare number. Sending to user 10003 gives 0. I'm assuming 10004 is off the mic and 10003 is on it in the stub world; that needs confirming. The failed send probably doesn't use up the flower, because the second send still has one to give. For that reason I assert on the last result, not on a fixed index.